A file picked in the files sheet of a new calendar event is never saved with the event, so the schedule comes back without it. The picked document or image should be uploaded and then saved as part of the event, so that reading that calendar later lists it.

Today the delegate builds each AllCalendar.FileListItem from the attached files using only ATCH_SRNO, mime type, name, size and FILE_DOWNLOAD_URL. A file picked for a new event has no ATCH_SRNO or download URL yet, so its item carries almost nothing. The ACT_POST_CALENDAR_PLUS request also has no field for files, so nothing about them reaches the server. I want FileListItem to also carry the image path and an isImage flag. The delegate should fall back to fileUri when there is no download URL, pass fileUrl as the image path, and should mark image mime types.

Once the upload answers with a FileRec, I need that record in the same item shape. I'll put a small getFileListFromFileUpload in AllCalendar so every caller builds it one way. I'll also add a FILE_LIST field to the request. The upload and save flow that calls the helper still needs wiring and a careful look. A test should open a new event's files row, check that the sheet stays open, pick a PDF and save. It should then find the file in fileList from ACT_GET_CALENDAR_PLUS.